The Javadoc on onViewClick in our TActivity subclasses still says "@see TActivity#onClick", which points at the wrong method. In HelpActivity, two inline comments also misdescribe the fault-intro click branch. Readers are misled, so the docs should name onViewClick and describe what the code actually does.

Every TActivity subclass here overrides onViewClick, but its Javadoc still says @see TActivity#onClick. That reference points at the wrong member, probably left over from a rename in the base class, so I update it to onViewClick. I keep each file's current parameter form, fully qualified android.view.View in some and plain View in others, so I touch nothing beyond the method name. Besides HelpActivity, the same fix goes into ChangeSignActivity, ChangePhoneActivity, ChangeTruenameActivity, FaultActivity, HelpInfoActivity and ChangePasswordActivity, and likely other subclasses that still need a look.

In HelpActivity's fault_intro_rely case, the comment on the offline timeout dialog says a cancel listener is set again on each reuse. I'll check the else branch, and if it re-sets the confirm listener I say that. The comment on the online branch claims only the transition animations are applied. In fact the branch opens HelpInfoActivity via startActivity and then calls overridePendingTransition with activity_open and activity_close, so it should say that. All of this is comment-only, with no behaviour change and nothing for a test to pin down. A compile check is enough.